After sharing to WeChat Moments from the Xianquan screen, the app never reacts to the share result. The result broadcast arrives but nothing handles it, so the user gets no feedback on whether the share worked. The result needs to be received reliably once the user comes back from WeChat.

Right now the share path registers m_ShareResultReciver for FILTER_SHARE_RESULT only when a share is actually sent, and sets hasRegist. The receiver is unregistered either in onReceive or in onStop, and hasRegist guards both. The trouble is that sending the share opens WeChat, which puts our activity in the background and triggers onStop. The receiver is therefore torn down at the exact moment we start waiting for it, so the result broadcast finds no listener.

The fix is to keep the receiver registered past onStop and release it in onDestroy, keeping the same hasRegist and null guard. The receiver then lives while WeChat is in front, and it is still cleaned up if the activity finishes without a result arriving. I also need to update the comment beside the register call, which names the unregister paths. A test should cover three cases: after a share and a return from WeChat, the result is handled. Destroying the activity without sharing must not throw IllegalArgumentException. A receiver already unregistered in onReceive must not be unregistered again in onDestroy.